KeyedStateHolder doesn't line up with the other node elements. Its node type is still Node2, and its hooks are named createState and restoreState rather than create and update. It should behave like its siblings, so the framework builds and reuses its KeyedState node the same way.

Today KeyedStateHolder extends NodeElement4<Node2>. It overrides createState, which builds a KeyedState<Any?> and sets its key, and restoreState, which casts the node and reassigns the key. Every sibling element I'm touching (EmptyNodeElement, BorderModifierNodeElement, TextNodeElement and others) overrides create and update and is typed on ModifierNode. Nodes such as ScopedTaskRunner and PaddingModifier now extend ModifierNode. So this holder's overrides probably no longer match the base contract, and the node type is the old one. I'll rename the two hooks to create and update and switch both the type argument and the signatures to ModifierNode. I won't add adapter methods, because the other elements simply override the base pair. KeyedState presumably derives from ModifierNode now, and I should confirm that.

The bodies stay the same. equals still compares keys by identity (===), so update should run only when a different key instance comes back. The cast in update is unchecked and still throws on a foreign node. Tests should check three things. create returns a KeyedState whose key is this holder's key. update on an existing node replaces its key. Two holders with equal but distinct keys are not equal.